The connectivity check in Unit_1 opens an HttpURLConnection and never disconnects it, on success or on failure. Each check can leave a connection and its resources held. After a check finishes, whether it reports OK or NOTOK, the connection should be released. The same applies to the similar check in MenuMainActivity.

When the active network reports connected, the current code builds a URL, opens an HttpURLConnection and sets the User-Agent, the Connection: close header and a 5000 ms connect timeout. It then decides conStat. Any exception sets conStat to "NOTOK". Nothing ever calls disconnect() on urlc, and because urlc is declared inside the try block, the catch cannot reach it. A thrown exception therefore leaves the connection dangling. "Connection: close" only affects the server side, not the local resources.

I'll hoist urlc above the try as a null-initialised local, assign it inside, and add a finally that calls disconnect() when it is non-null. The null guard covers a failure in new URL or openConnection before assignment. A finally covers both the normal path and the exception path without repeating the call. conStat logic stays as is. MenuMainActivity has the same shape and gets the same fix. A test should check that disconnect() is invoked on both the success path and the exception path.